The consult (politics inquiry) form's tests only cover the happy path where everything is filled in and the submission succeeds. Nothing checks what users see when things go wrong: which empty field is reported first on commit, what happens with a wrong picture captcha or a wrong SMS code, whether a failed image upload can be retried with the same file without losing the form, or how a submission containing a sensitive word and marked not public is handled. These paths need tests so that regressions show up.

The test helper that requests an SMS code triggers the send button and reads the code from the last "SMS" log entry. It assumes that entry exists. Once I test a wrong picture captcha, no SMS is sent, the log list is empty, and `logs.get(logs.size() - 1)` throws before any assertion runs. I make the helper fall back to an empty message. `substring(lastIndexOf(' ') + 1)` on an empty string yields an empty string, so a failed request gives "" and the test can go on and assert the toast.

I add four tests. The first commits an empty form and checks the toasts in order: "类型不能为空", then "标题不能为空" after a category is picked, then "验证码不能为空" after the form is filled but no code is typed. The second covers codes. A bad captcha must give "图形验证码错误" and leave `tv_code` enabled so the user can retry. A real SMS code with "0" appended must give "验证码错误", close the dialog, and store nothing. The third attaches a path in the temporary folder that has no file yet, so the upload fails. It checks the alert "第1张图片上传失败" and that nothing is stored. Then it writes a byte to the file and confirms again, and the stored record must hold exactly one image and the result code must be RESULT_OK. That pins down that a retry continues with the same attachment and does not start over. The fourth uses a title containing a sensitive word and the close radio button. It expects the toast "提交成功，含敏感词，待审核" and `isopen` of 0. The point is that a sensitive-word warning still counts as a send and keeps the not-open choice.

These tests lean on the existing helpers (`fill`, `pick`, `type`, `attach`, `positive`, `stored`, `latestAlert`). I still need to check that `stored` returns null when nothing was saved, because `assertNull` depends on it.

Alongside this I clean up the code the failure paths run through. The API forwards every request through an anonymous `CmsSubscriber` that only calls the callback's onSuccess or onFailure. That code is repeated four times, and the four callback interfaces differ only in their data type (one even names its parameter `errStr` rather than `errorSr`). I would rather have one generic callback shape with the existing named interfaces extending it, plus one private forwarding helper. That way callers keep the interface names they already use, and the forwarding cannot differ from one request to the next.